When a sale that was deducted is later released (for example because it was parked), the goods should go back into the same lots they came from. This includes marked-down lots, which are sold last. Today this path is not covered for a lot that has a markdown. A marked-down lot must get its put-backs back so that its remaining quantity and the article's total stock are correct again.

The existing test markedDownLotsGoLast delivers two milk lots of 5 each. The lot expiring sooner gets a 30 percent markdown. The test then deducts a sale of 6 and checks that the regular lot drops to 0 while the reduced lot keeps 4. It builds the sale with a random id inline and never uses it again, so it cannot release that sale afterwards. I want to confirm that releasing a sale restores each lot by what was actually taken from it. Here that means one unit back to the marked-down lot, not by FEFO order or by a fresh allocation that might favour the unreduced lot. Whether the release logic does this today still needs a look, and the test will show it.

I'm extending this test rather than writing a new one, because the setup with one lot reduced and the ordering already in place is exactly the edge case needed. I'll hold the sale id in a variable, post to stock/release-sale with reason PARKED, and assert two things: the reduced lot is back at 5, and stock(MILK) totals 10. That pins down both the lot placement and that nothing is double-counted. The doc comment should also say that marked-down lots take their put-backs back.